The web order verification screen still calls the shared click-guard and number-formatting helpers under their old names. The utility classes are being consolidated onto one set of names across the app, so this screen, like the take-out detail, main selling and checkout screens, has to follow. Otherwise the project will not build. What users see must not change: the bargain price, the group-purchase and product order totals, item quantities and refund quantities should read exactly as before. Rapid taps on the confirm button should still send only one verification request.

Today this activity depends on three helpers by name. In the confirm_ll click branch, ClickGuard.isRapidClick() returns early on a tap burst, as a second guard after the binder's own debounce. NumberUtil2.formatNumber turns the bargain price, the product order total amount and the refund quantities for states 2 and 1 into text. NumberUtil2.formatQuantity(productQuantity, "0", 0) builds the "x" quantity label. The shared utilities are moving to new names, with isFastClick, formatDecimal and a three-argument format taking their places. Other screens move at the same time: formatAmount becomes formatMoney and generateOrderNo becomes generateUid. Every call site has to change together, or the build breaks.

I am keeping this a pure rename at each call site. The arguments and the surrounding string building stay as they are: the currency symbol prefix, the getString templates for refund success and refunding, and wrapDarkText and wrapRedText. I could also tidy the repeated refund string building or merge the two money_tv setText paths. Those are separate concerns, and doing them here would make it harder to see that nothing visible changed. I also leave the debounce as two layers, because the comment explains why the second guard exists. I still need to check that formatDecimal rounds and trims exactly as formatNumber did, and that format with "0" and 0 renders a quantity the same way formatQuantity did. If either differs, totals or "x2"-style labels would shift quietly, and the compiler would not catch it.

A search of the whole project for the old names is needed so nothing is left referring to them, including Kotlin callers using fully qualified names, like the checkout screen. A test should cover formatting a few BigDecimal values through the new names: whole numbers, values with trailing zeros, values needing rounding, and null if the old helper accepted it. It should also pin down that isFastClick returns true on a second call inside its window and false after the window passes.